Event IDs for the softphone event manager appear as bare integers wherever events are raised or handled: 1002, 1005, 1024, 1026, 1027, 1070, 1071, 1072. The only clue to what each number means is a log tag or a comment nearby, such as "Only event 1024 is handled, which the log names EVENT_FINISH_ALL." This makes it easy to raise or match the wrong event without noticing, and hard to find every producer and consumer of a given event. Every raise and every handler should refer to events by their names. Behaviour must not change.

Today the settings activity raises 1026 when the Wi-Fi-only preference changes. It raises 1070 with a DND intent when the notification type changes, and 1071 when ongoing status is toggled. In onNewEvent it switches on 1024 to call finish(). Other classes follow the same pattern. CustomService raises 1070 and 1024 and compares incoming events against 1002, 1072, 1026 and 1027. AppNotificationManager switches on 1005, 1070 and 1071. CallForwardingManager, VendorAccount, TerminalSelectorActivity and AdvancedTerminalListFragment raise 1070, 1024 or 1002. The link between a producer and its consumers exists only in the reader's head and in log strings like "EVENT_CONNECTIVITY_CHANGED".

The fix is to give each ID a named constant in the existing common Constants class, next to RtuLog and Utils. Every raiseNewEvent call and every comparison then uses the name. The names should match the ones the log lines already use: EVENT_FINISH_ALL, EVENT_UPDATE_REGISTRATION, EVENT_CONNECTIVITY_CHANGED, EVENT_UPDATE_DND_STATUS, EVENT_FORCE_UPDATE_STATUS, EVENT_SINGLE_TERMINAL_REUSED and EVENT_UPDATE_STATUS. The event on 1027 is logged as "UPDATE_EVENT_CALL", so I keep that name as it is rather than renaming it now.

I could use a Java enum instead. But raiseNewEvent and onNewEvent take an int, and switching to an enum would change the listener interface for every subscriber. The constants must be compile-time static final ints, because they are used as case labels in switch statements. A plain static field would not compile there.

Each constant's value must equal the old literal exactly. Some of these numbers may still appear elsewhere, in files I am not touching in this pass or in broadcast paths. A mismatch there would silently break delivery. So I will search the project for the remaining bare numbers in the 1000–1100 range and convert them too, and I will not renumber anything.

Comments that cite raw numbers, such as "Events 1002, 1072 and 1027 expect a non-null data intent", can stay for now. They should probably be reworded later.

A test should pin each constant to its historical value: EVENT_FINISH_ALL to 1024, EVENT_UPDATE_DND_STATUS to 1070, EVENT_CONNECTIVITY_CHANGED to 1026, and so on. It should also check that raising EVENT_FINISH_ALL still makes a subscribed activity call finish().